In the drive-up pickup flow, several buttons lead nowhere. On the arrive screen, choosing a numbered parking spot or choosing to describe a custom spot does nothing. On the parking spot number screen, "my spot isn't listed" does nothing. On the custom spot screen, going back to pick a numbered spot does nothing. The flow's middleware also no longer builds against the current pickup events, navigation actions and store API. Customers should be able to move between the arrive, numbered spot and custom spot screens, and submitting the details should keep working, including the "not filled" message when data is missing.

The data middleware routes pickup-flow events to the navigator. It already handles back, close and the move from a chosen or described spot to the car screen (FenneViaParkingSpotNumber and FenneViaCustomParkingSpotDescription go to EvtaLinAction). The screens now send four events that nothing handles. ArriveConfirmEvent comes from the arrive screen when the user goes on to a numbered spot. ArriveAddressCommandEvent comes from the arrive screen when the user wants a custom spot instead. DugParkingSpotNumberValues comes from the number screen when the spot isn't in the list. JalviNorValues comes from the custom spot screen when the user goes back to a numbered spot. Because no branch matches them, the taps are silent. The fix is to give each one a branch. ArriveConfirmEvent navigates to DugParkingSpotNumberAction. The two "describe it instead" events share a branch that navigates to JalviNorAction. JalviNorValues navigates to DugBackAction, which just pops the back stack.

The build is the other half of the problem. The middleware still imports DugCloseAction, app.state.Action, DugDataCleared, DugDataRequested and DugPickupFlowClosed. The matching types are now ClosePickupFlowAction, Cancelable, ArriveClearEvent, ArriveAddressFlowEvent and DugActions, and the old names probably no longer resolve. I could rename every use site. Import aliases instead leave the when-branches and type references in the body untouched, so the real behavioral additions stay easy to read. ClosePickupFlowAction is already imported directly, so aliasing it as DugCloseAction means both names point at one object. That is harmless.

The submit path needs two signature fixes. DugPerformDataSubmit now takes customParkingSpotDescription, not customSpotDescription. The store's message call is showResource, not showMessage. Both calls to showResource must pass R.string.dug_submit_data_not_filled: one for an incomplete form and one for the other missing-data case. The string and the branching must not change. Other references to the old names elsewhere in the module probably need the same look.

One edge worth checking is the custom spot screen's back event. Because it pops, it lands on whatever screen pushed the custom spot screen. From the number screen that is the number screen. From the arrive screen it is the arrive screen, which I should confirm is the intended destination. Tests should dispatch each new event and assert the exact navigator action:
- ArriveConfirmEvent gives DugParkingSpotNumberAction.
- ArriveAddressCommandEvent and DugParkingSpotNumberValues both give JalviNorAction.
- JalviNorValues gives DugBackAction.

They should also assert that a complete form dispatches DugPerformDataSubmit with the custom description under its new parameter name, and that each incomplete case calls showResource with the "not filled" string.